The audio cache service creates its cache map with a hard-coded capacity of 1024 in three separate places. A static accessor already reports the maximum cache size and documents itself as matching those literals. Today nothing enforces that match, so the accessor and the real capacity can drift apart. The accessor should be the single source of that capacity.

Right now AudioCacheService builds a new AudioCacheMap in three places, each with the literal 1024. These are the constructor, the startup path that replaces a null or emptyCacheMap map, and the branch that creates a fresh map when newCacheMap is null before registerCacheMap. Separately, getMaxCacheSize() exists, and its Javadoc says it returns the same value as that capacity. That promise holds only as long as someone edits four places together. I'll make each construction call getMaxCacheSize() instead. Then the method defines the capacity instead of mirroring it, and I'll reword the Javadoc to say it is the capacity passed to every new map.

The method is static, so calling it from the constructor body is fine even before the instance is fully set up. The existing comment notes that removalListener is already initialized there. I'm assuming getMaxCacheSize() currently returns 1024, so behavior shouldn't change, but I should confirm its body. A test could check that a newly created cache map's capacity equals getMaxCacheSize() on each creation path.